findChildByName in ComposeUtils4 returns each child of a node as an Attachment. The children it walks are really item records, so the cast and the return type are wrong. Callers need it to return the item record type so that name lookups on child items work.

Right now findChildByName walks getChildList(documentEditor, target). It casts each element to Attachment, reads its name, and compares that with the requested name through IIIIIIlIll.IlI, whose name is unclear. It returns the first match as an Attachment, or null when nothing matches. The list probably holds ItemRecord entries and not attachments. If so, the cast throws a ClassCastException as soon as any child is checked. At best the method hands callers the wrong static type. The fix is to treat the children as ItemRecord throughout: cast to ItemRecord in the comparison, cast the result to ItemRecord, and declare ItemRecord as the return type.

I keep the loop shape and the null fallback as they are. Only the type changes. I still need to confirm that ItemRecord exposes a `name` field compatible with what IlI expects. Every caller that assigns the result to an Attachment has to move to ItemRecord too. A test should build a node with named item children and check two things: the matching record comes back without a cast failure, and an unknown name gives null.